The scene configuration binding classes, such as the N025 one, take their binding component as an unclearly named type, b.k.e_2, and expose onFieldChange and executeBindings as public. They should use the standard androidx DataBindingComponent and keep these hooks at the parent's protected level. That way they line up with the data binding library's normal API and stay readable for anyone maintaining them.

Both constructors of SceneConfigActivityN025BindingImpl currently take an e_2 imported from b.k, and it is unclear what that type is. They pass it to ViewDataBinding.mapBindings with 17 slots and then to the super constructor. The fix is to swap the import and both constructor parameter types for androidx.databinding.DataBindingComponent. Nothing else in the bodies changes: the slot count, the sViewsWithIds map and the argument order stay the same. The parent SceneConfigActivityN025Binding constructor probably expects DataBindingComponent too, and the mapper that creates this class probably passes one. I still need to check both, since a mismatch there will not compile. The sibling bindings (N021 to N024, N033) need the same edit. N033 also still calls or overrides one-letter methods like M, C, A and L, which should become their named equivalents.

I am also narrowing onFieldChange and executeBindings from public to protected. Java allows the wider public override, so compiling does not require this. The goal is to match what are probably protected declarations in ViewDataBinding, so outside code goes through executePendingBindings. The risk is that some caller outside the package invokes either method directly, so I need to search for that. A test should inflate the layout with and without a component, confirm that editText4 and the recycler view resolve to their slots, and confirm that executePendingBindings clears mDirtyFlags to 0.